The update job starts by calling three DAO cleanup methods that are all named prepareForUpdate. The name hides what they actually do, which is delete rows. Each should carry a name that says what it does, in line with the more descriptive DAO naming used elsewhere.

Right now the update job sets the scheduler period to l2 + 30000L. It then calls prepareForUpdate on projectDao, workfolderDao and workfolderItemDao, and only after that checks StorageUtils.hasSufficientStorage. The comment stresses the ordering: the cleanup must run even when no request follows. The trouble is the shared name. It says nothing about the calls being deletions, and it reads as setup rather than purging. I'm renaming the DAO methods to distinct names, alongside the other DAO renames such as findFiltered becoming searchWorkfolders. The comment then describes them as the three delete calls instead of naming the old method.

The workfolder names read like boolean queries. Their return values are ignored here, so I need to confirm the implementations still perform the deletion as a side effect and don't just report. The call order has to stay as it is, and so does their position before the storage check. Every other caller of the old names needs updating too. A test should pin down that, with insufficient storage, marked rows in all three tables are still removed before the job bails out.